The tech service detail screen has several small faults. It crashes when the service response comes back without a result body. When a video has no cover, its generated thumbnail URL does not request the intended 360x480 frame. The play event reports the wrong code. After posting the first comment on a service with no comments, the comment header stays hidden. Tapping follow marks the user as following, bumps the follower count and shows "关注成功" even when the server rejects the request. Each case should behave as the nearby comments describe, without crashing or misleading the user.

I start with the service load. The callback calls `bindDataToView(beans)` and then reads `beans.getResult().getLatestServiceList()` directly. Inside `bindDataToView`, the first two lines set `tv_real_price` and `tv_discount_price` from `beans.getResult().getServiceEntity()`. Only after that does the method check `beans.isSuccess() && result != null`. A failed response with a null result therefore throws before the guard is reached. I move the two price assignments inside the existing success-and-non-null block instead of adding a second guard, because that block already handles everything that depends on the result. In the callback I prefix the list condition with `beans.getResult() != null`. A missing result then falls through to the same branch as an empty list, which probably keeps the service grid hidden.

The thumbnail URL is simpler. The comment on it describes a 360x480 PNG frame taken one second in, but the query ends in `w/360/480`. The height value has no `h` key in front of it, so the 480 is probably ignored or rejected by the video host. I change it to `w/360/h/480` so it matches the documented size. The cover-image branch stays as it is.

In the play handler, the comment says the event code depends on the state before `startVideo`: 1 if it was 7, otherwise 0. The code reads `player.currentState` after `startVideo()` has run, and by then the player has probably moved to a new state, so the comparison almost never reflects the earlier one. I store the state in a local before starting and compare that. I keep the comparison against 7 and the 1/0 mapping, since the comment documents them, and only fix the timing of the read.

For comments, the success path increments `mCommentNumber`, updates both labels, and makes `bottom_title_comment` and `have_comment_num` visible if they are GONE. Their parent, `bottom_comment_title_contanier`, can also have been hidden by an empty load. If it stays GONE, showing the children does nothing on screen. I add the same GONE check for the container ahead of the children and update the comment so it names all three views.

For follow, `onNext` currently treats any response as success. It sets `mHasAttention`, increments `mAttentionCount` in the text and shows the toast. `NetBaseBeanV2` carries `isSuccess()`, so I move those three steps under that check. On failure I set `atten_seller` back to "+关注", because the button label was probably switched before the request went out and would otherwise show a follow that never happened. The count stays unchanged on failure. Whether `onError` needs the same label reset still needs a look.

Tests should cover these cases. A response with `isSuccess()` false and a null result should not crash the screen, and the prices should stay unset. A service with an empty video cover should get a thumbnail URL containing `w/360/h/480`. Starting playback from state 7 should send event 1, and starting from any other state should send 0. Posting a comment after an empty load should leave the container and both labels visible, with counts of 1. A failed follow response should leave `mHasAttention` false, keep the follower count, show no "关注成功" toast and reset the button text to "+关注".